The view models create their form state through a local helper and a local MutableState type, not the standard Compose runtime. Screens then read these fields under odd, unclear type names. LoginViewModel's state, email, password and passwordVisible should be ordinary Compose mutable state, keeping the same initial values, so callers and screens share one state type.

Right now LoginViewModel's constructor builds state, email, password and passwordVisible with States.mutableStateOf. It starts them at GenerationState.IDLE, "", "" and false, and types them as runtime.MutableState. Other code works with the same objects under unclear names: the login screen holds passwordVisible as s2_2 and state as o1_2. Having one concept under several types is the problem. I will switch the import to androidx.compose.runtime.MutableState and create each field with SnapshotStateKt.mutableStateOf. I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, since from Java the Kotlin default argument isn't available. Structural equality is what the default Compose factory uses, so writing an equal value probably still won't trigger recomposition. The helpers.States import goes away.

SignUpViewModel and BuyCreditsViewModel need the same treatment. LoginScreenKt and SignUpScreenKt should read the fields as State or MutableState. Other remaining uses of helpers.States still need a look. A test should check that the initial values are unchanged and that setting values through the state is still observed.